After a refund request succeeds, the order list and the order details screen each set the order's refund status to a bare 20. Other code in the app that compares magic numbers against codes also lacks names for them. The in-progress refund status should have a named, shared meaning, so the two screens stay consistent and readers don't have to guess what 20 means.

In OrderListFragment.tuiKuanSuccess the code toasts "提交成功" and then calls order.setIndent_refund_status(20) before refreshing the adapter. OrderDetailsActivity.tuiKuanSuccess does the same with its own literal 20, and then posts a sticky TuiKuanEvent carrying that status. If one screen's value ever drifts, the list and the details view will disagree. I want both to use OrderStatus.REFUND_STATUS_ING. The name is a guess at what I should expect in the order presenter package. I still need to confirm that it equals 20, so that existing checks on refund status keep working unchanged.

The fragment needs the import from com.fenrovo.app.modules.order.presenter. Nothing else in this method changes: the toast text and notifyDataSetChanged stay as they are. The same cleanup is happening elsewhere, with ResponseBase.SUCCESS replacing a literal 1 and IRedPackListPresenter.NO_USE replacing "1". A test should pin down that after tuiKuanSuccess the order's indent_refund_status equals the constant and is still 20.